In the kick layer, each member's icon state (closed, expired or default) comes from the wrong member fields. The countdown starts from the last-seen time, and the closed check reads the member's role. Both should follow the member's reported state and when that state last changed, so the icons match the server.

Right now KickLayerItemViewModel takes the countdown base from member?.lastSeen, and isClosed checks member?.role against "added_host" and "raid_completed". The data that says whether a guest is closed is the member's user state. The time that should start the guest-state countdown is statusUpdatedAt, which BrideNorMemberItem maps from status_updated_at. A member who was seen recently but whose state changed long ago therefore never expires when it should, and a closed user state is missed when it differs from the role.

I'll keep the expiry formula as it is: seconds plus raidConfig.getGuestStateCountdownSeconds(), times 1000, compared with now. I'll swap the source to statusUpdatedAt and the closed check to userState. The nearby comment about lastSeen units should then name the new field. A null timestamp still never expires, and closed still wins over expired. Tests should pin that a userState of "added_host" or "raid_completed" gives the default icon even when the timestamp is past, and that expiry starts only once the countdown after statusUpdatedAt has passed, whatever lastSeen holds.